The dealer listing screen fills its list adapter from the background download thread, so the list's data can change off the UI thread while the ListView is live. The adapter should only receive the downloaded dealers on the main thread, before the list is refreshed, to avoid inconsistent display or crashes.

Today the downloader thread parses each dealer, appends it to tempItems and items, and then calls adapter.add on that same background thread. It passes tempItems when the two sizes differ and items when they are equal. Only after that does it post message 0 to the handler, which calls notifyDataSetChanged. The adapter's backing data therefore changes outside the UI thread, and the ListView can see a count that does not match what it was last told. Android's list widgets expect their data to change only on the main thread.

The smallest fix keeps the same selection between tempItems and items but moves the adapter.add call into the handler's case 0, just before notifyDataSetChanged. Both now run on the UI thread, and the background thread only builds the vectors and signals. I will leave a brief comment where the call used to be. I have not checked whether anything else touches the adapter while the thread runs, so that still needs a look. A test should check that rows reach the adapter only when message 0 is handled, and that the same collection is chosen as before.